The dependency-injection factories in the injection package, including the one that provides ProfileDataSource, name the Apollo client type as com.apollographql.apollo3.b. That name is unclear and hides what is being injected. They should name the client as ApolloClient, consistently across all the factories, so the wiring reads plainly and the types line up with what NetworkModule consumes. Injection behaviour should stay the same.

Today JetpackDatasourceFactory2 holds a NetworkModule and a Provider of com.apollographql.apollo3.b. Its constructor and create take that provider. The static provideDatasource takes a client of that type and hands it to module.provideProfileDataSource. It wraps the result in Preconditions.checkNotNull, so a null data source throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The fix is only about the name of the client type. I import com.apollographql.apollo3.ApolloClient and use it in the field, the constructor, create, provideDatasource and the class comment. The null check and its message stay exactly as they are.

I could keep a fully qualified name inline instead of importing. An import matches the other factories, which move to ApolloClient in the same sweep. Those are ApolloFactory2, ApolloFactoryT, UserSettingsDataSourceFactory, DatasourceProvider2 and ApolloClientWrapperProvider. The NetworkModule methods these factories call, such as provideProfileDataSource, probably need to accept and return ApolloClient as well, and that still needs a look. Any stray comment that still says "b" should be reworded too. A test should pin down two things. First, provideDatasource passes the given ApolloClient straight to provideProfileDataSource. Second, a null result still throws NullPointerException with the same message.